The share dialog binding inflates and binds its layout by a bare integer id written in three places: both inflate overloads and the deprecated bind. Nothing ties that number to the layout it means. Any change to resource ids, such as adding or removing a layout, can quietly point the binding at the wrong layout, and it fails only at runtime. The binding should refer to its layout by name, so the compiler keeps it correct. Other bindings need the same treatment.

Today LayoutCustomShareDialogBinding hands the literal 2131558920 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. A comment in the first inflate overload already warns that all three paths must use the same id. Nothing but that comment enforces it, and nothing ties the number to the share dialog layout. The trouble is that resource ids are assigned at build time. A hardcoded value is only a snapshot, and it goes stale as soon as the resource table shifts. The binding would then inflate some other layout, or fail when it looks up its child views.

The fix is to use the symbolic reference R.layout.layout_custom_share_dialog in all three places and import the app's R class, com.lorvalix.app.R. I could instead pull the number into a private constant. That would keep the three call sites in step, but the value could still drift from the real resource, so it only moves the problem. Using R means a missing or renamed layout becomes a compile error. The id argument is the only thing that changes in each call. The parent, attach flag and component arguments pass through as before.

Sibling bindings hardcode their ids the same way, including the footer, foot print, feedback item, push card and POI result bindings. They get the same replacement. Any remaining bindings still need a look for stray literals. A test should inflate each binding and check that the root and the named child views resolve. It should also check that bind on an inflated view of that layout succeeds.